Drag-race results can only be browsed across all modes. The month list and the grouped results always mix every mode. Users who pick one mode, such as a single acceleration test, need the months and results for that mode only. The track-result view also needs a lookup that narrows a track's results to one test time.

Today the DBHelper interface offers queryAllDragResultMonthList() with no arguments, which covers every drag row. It also offers queryDragResultFromModeGroupList(long id, long modeid). Neither can narrow by a mode string plus a time window. I want to add overloads on the same names. One is queryAllDragResultMonthList(String mode). The other is queryDragResultFromModeGroupList(String mode, long startTime, long endTime). Reusing the names instead of inventing a new query path lets callers keep posting and listening to the same EventBus events. The LitePal implementation can filter on the mode column and on data between the bounds, where both bounds are exclusive. DataManager implements DBHelper, so it needs matching delegating overrides.

For tracks I'm adding a synchronous List<TrackSouceTab> queryAllTrackResultByTrackIDAndTimestamp(String id, String testTimeTag). It sits next to the async queryAllTrackResultByTrackID. Every DBHelper implementer must also implement it. Tests should check that the month list holds only the months of the given mode, with no duplicates. They should also check that rows exactly at startTime or endTime are excluded.